When the service sends a request for the client to close the connection, the connection manager only logs it, and the client application never learns of it. Listeners need to be notified of that request so the app can react and shut down cleanly. Separately, a packet that fails to parse as an authorization response should not end packet handling abruptly.

Right now the RequestClientClose case in the packet dispatch only logs "Service has requested we close the connection" and breaks. Other events like unauthorized access reach the listener, but this one goes nowhere. I'll notify the listener the same way the other events do: take mListenerLock, null-check mListener, and call a new onRequestClientClose callback. That means the listener interface and its implementations, including test fakes, need the new method. I'm only notifying here, not closing the connection, so the app decides what happens next.

While I'm in this method, the authorization response parse failure returns early from the catch. I'm changing that to break, so it leaves the switch the same way the other cases do. Whatever follows the switch probably needs a quick check, since it will now run in that path. In ReceiverJobsTest, right after the unauthorized access step, the peer should send RequestClientClose and the test should expect onRequestClientClose next.